On the player entry screen, choosing a faction for a player does not reliably produce the next blank row to type into, while editing a name or ID runs the faction check even though no faction was touched. Entering a roster should work like this: picking a faction adds a visible blank row, and rows whose faction has not been chosen keep an empty faction.

Right now one CellEditorListener sits on the editor returned by getCellEditor(0, 0). On editingStopped it calls tableKeyPressed and then registerFactionChange. Column 2, though, has its own DefaultCellEditor built around the faction combo. So a faction edit never goes through that listener, and the check that may add a blank row does not run when a faction is actually picked. Instead it runs after every name or ID edit, where no faction has changed. That probably explains blank rows appearing at the wrong moment and unchosen factions being handled as if they had been set.

My fix is to keep tableKeyPressed alone on the name/ID editor and attach a second listener to the column-2 editor, reached through getCellEditor(0, 2), that calls registerFactionChange only on editingStopped. A cancelled faction edit does nothing. I would rather split the listeners than add column checks inside the shared one, because the events already come from different editor instances. The test should open the frame, dismiss the startup dialog, pick a faction, check that a new blank row is added and shown, and check that rows where no faction was chosen still have an empty faction.